Each time the navigation drawer view is detached and reattached to a window, it registers its observers on the hosting lifecycle owner again. The duplicates pile up, so every state update is handled several times. Each update should reach the drawer only once, no matter how often it is reattached.

Right now onAttachedToWindow casts the context to a LifecycleOwner and calls observe(it) every time, then sends NavDrawerAction.OnViewCreated to the view model. A view can be attached and detached many times over the same activity's lifecycle. Observers bound to that owner are probably only cleared when the owner is destroyed, so each reattach adds one more observer and state updates get processed several times. I'm adding a private isObserving flag to the view. observe runs only while the flag is false, and the flag flips once observe has been called.

The other option is to drop the observers in onDetachedFromWindow. That would mean keeping references to each observer and removing them, which is more work than this fix needs. OnViewCreated still goes out on every attach, and the missing-LifecycleOwner exception is unchanged. A test should attach, detach and reattach the view, then check that one emitted state is delivered once and that OnViewCreated is sent each time.